On the screen for choosing a card pickup branch, paging breaks once a district is picked from the popup. Scrolling to load more drops the district filter, so branches from other districts are appended to the list. Picking a district does not restart from the first page, so results can begin partway through. Reaching the end of the results shows the "no data" view even though earlier pages are still listed. A failed page load also skips a page on the next try. Paging should keep the selected district and behave correctly at the end of the results and after errors.

Today, `onLoadMore` increments `pageNo` and calls `getBranch(null)`. So any page after the first is fetched with no `addressCode`, whatever district the user chose in the popup. The popup's item listener clears `mDataList` and calls `getBranch` with the district code, but it leaves `pageNo` as it is. If the user has already scrolled a few pages, the filtered query starts on that page instead of page 1. The root cause is that the activity never remembers which area code the current listing belongs to.

I'll keep the last area code in a field, `mAreaCode`, and set it inside `getBranch` itself. Then every path records it: `initData` passing null, the popup passing a district code, and load more passing the stored value. Setting it in one place is better than tracking it separately in each caller. The popup also needs to reset `pageNo` to 1 before it queries. `initData` clears `mDataList` but does not notify the adapter, so stale rows may stay on screen until the response arrives. I'll call `notifyDataSetChanged` there as well.

The response handler has an empty-page branch. It hides the list and shows `rlNo` even when `mDataList` already holds earlier pages. When a later page comes back empty but data exists, it should only mark loading complete with `setLoadComplete(true)`. The "no data" view should stay for a truly empty result. In `onErr`, `pageNo` has already been incremented by load more, so a retry would skip the failed page. I'll step it back when it is above 1, so an error on the first page never leaves it at 0. The popup path now resets to 1, so a failed first query there also stays at 1.

Tests should check these cases. After choosing a district, load more sends that district code with `pageno` counting up from 1. Choosing a district after scrolling requests page 1. An empty later page keeps the existing rows and stops load more, and a fully empty result shows the "no data" view. After a failed load-more, the retry asks for the same page number.